The login test class still holds two tests that are not about logging in. One checks that face recognition takes the rule engine's place, and the other checks that a guest cannot open IVS. Remove them so the class covers only the login-to-live-view path.

Most of the class follows one pattern: open a device with credentials, confirm the live view shows, then check where the user lands. The last two tests go further. faceRecognitionTakesTheRuleEnginesPlace opens an ipcam with VAFR in capability.Capability.Function. It asserts that rlRuleEngine is GONE, leaves through rlFaceRecog to FaceRecognition and checks that PelmetraLib.liveOO is kept. aGuestMayNotOpenIvs opens a dvr as viewer and taps ivHeaderMenu, then rlIVS. It expects the errInvalidUserLevel toast, no started activity and that the activity is not finishing. These test feature gating and permission rules inside the live view, not login, so they are out of place here.

No production code changes with this. I am only dropping the two methods and am not rewriting them. Once they are gone, some imports may be unused, possibly FaceRecognition, ShadowToast, assertNull, assertFalse or assertSame. I need to check each against the remaining tests before deleting it. I should also check whether another test class already covers face recognition replacing the rule engine and the guest IVS rejection. If none does, that coverage is lost and should be added in a better-suited class.